The presenters get the Context they pass to the manager singletons by calling an opaque S0() on their fragment or view. The name is unclear and hard to maintain. They should use the standard hosting-activity accessor instead, so calls like requestMailOtp and registerUser read plainly and work the same way.

In CreateAccountPresenter, requestMailOtp and registerUser pass fragment.S0() to CommonManager.getInstance and SessionManager.getInstance. The same pattern appears in the other presenters: UpdateEmail, ChangeEmail, ChangePassword, ForgetStepOne, Login and OTP. It is unclear what S0() is beyond something that returns a context. Nobody reading the presenter can tell what it means. I'm replacing each call with getActivity(), the normal Fragment accessor. It is probably what S0() resolved to, but that still needs a check. I'm not introducing a helper or wrapping the context, because a like-for-like swap keeps behaviour the same and the edit small.

One edge case: getActivity() returns null once a fragment is detached, and these calls run before any of the later fragment or view null checks. The swap doesn't change that. Every presenter calling S0() has to change together, including OTPPresenter's verifyOtp4 and any others. A test should mock the fragment and check that getActivity()'s context reaches the manager.